The vehicle grid fragment, like the counting and animal ones, is written against an `android.support.v4.app` base class named `g`. Its lifecycle methods are called `a`, `g` and `u`, and it calls `m()`. Nobody reading it can tell which hooks it overrides or what those calls do. That makes the screen hard to maintain or change safely. The grid fragments should be written against the support library's `Fragment` using the standard lifecycle and helper names. They must keep the same behaviour: a three-column grid of vehicles, opening the vehicle screen on tap, and stopping and restarting the background music.

Right now `VehicleListFragment` extends `g` and overrides two methods both named `a`. The one taking a `LayoutInflater`, container and `Bundle` inflates `R.layout.vehicle`. The one taking a `View` and `Bundle` finds `anaramGV`, sets three columns and builds a `VehicleAdapter` from `getVehicles()`, using `getInstance()` and a context from `m()`. `g()` releases the shared media player. `u()` logs "onResume" and restarts the background track. The click handler builds an intent for `VehicleAct` with the position and a `fromClass` extra, then hands it to `a(intent)`.

I can work out the meaning of each single-letter name from its signature and what its body does. The inflater overload returns the root view, so it is `onCreateView`. The view-and-bundle overload wires up the grid after inflation, so it is `onViewCreated`. `u()` already logs "onResume", which names it, and `g()` is its counterpart that releases the player, so it is `onPause`. `m()` supplies a context for intents and adapters, so it is `getActivity()`. `a(Intent)` is `startActivity`. Each super call has to be renamed together with its override. I could leave the names as they are and add comments, but that keeps the code tied to an API nobody recognises. I want a straight rename to the standard `Fragment` API, with no change in behaviour. The intent extras, the column count, the adapter arguments and the comments stay exactly as they are.

The same rename applies to `CountListFragment` and `AnimalFragment`, which use the identical pattern. The alphabet grid fragment gets written in the standard form as well, so every list screen reads the same way. Other files probably need the same treatment, and those still need a look. `getActivity()` can return null once a fragment is detached. Here it is only called from `onViewCreated` and from item clicks, while the fragment is attached, so this rename adds no new risk.

A test should show that the fragment still inflates the vehicle layout with a three-column grid, and that a tap starts `VehicleAct` with the tapped position. It should also show that pausing releases the media player and resuming restarts the background track. That last point matters most: if the lifecycle hooks are matched to the wrong methods, the music would stop or restart at the wrong times.